The update callback method `isNeedUpdate` reads like a boolean getter, and its parameter has the same name as the method. Code that implements it, such as the settings screen, is hard to follow as a result. Rename it to a clear event-style name across the interface, the checker that calls it, and the settings screen. Behaviour must not change.

Right now `UpdateCallback` declares `isNeedUpdate(boolean isNeed)`. `UpdateChecker.notifyNeedUpdate` invokes it, and `SettingActivity` implements it as `isNeedUpdate(boolean isNeedUpdate)`. Inside that method, the condition `if (isNeedUpdate)` refers to the parameter, but it reads like a call to the method itself. The method is really a notification that a check has finished, so a getter-style name misleads anyone reading it. I'm renaming it to `onUpdateChecked(boolean needUpdate)`, which follows the usual listener naming. I'm leaving `cancelNormalUpdate` alone.

This is purely a rename. In the activity, a true value still sets the "new" badge on `checkVersionContainer`. A false value still shows the up-to-date toast only when `manualUpdateCheck` is set. The javadoc on `manualUpdateCheck` names the old method, so it needs updating too. `notifyNeedUpdate` keeps its name and just forwards to the new method. Any other implementers of `UpdateCallback` will fail to compile until they are renamed, so I should search the project for them. No new test is needed beyond confirming the badge and toast behaviour stays the same.